Each time a user logs in, a new connect listener is added to the shared chat socket. After repeated log-ins, one connection runs the join handler several times and sends the "community" payload more than once. Each connection should join the chat server exactly once.

Two login success paths in LoginActivity, one at about line 1118 and one at about line 1400, call socket.on(Socket.EVENT_CONNECT, onConnect) just before socket.connect(). The comment on the second path already admits that calling it again adds another listener to the shared socket. That is the cause: listeners pile up across log-in attempts, and each later connect fires onConnect once per stacked copy. I replace on with once in both places. The listener is still registered before connect(), so the EVENT_CONNECT emission is not missed, and it removes itself after it fires. I update the comment to match.

I could instead call socket.off(EVENT_CONNECT, onConnect) before re-registering. That takes more lines at each site and is easy to forget. once handles it directly.

One edge case needs a look. If onConnect is also meant to rejoin after an automatic reconnect, once drops that behaviour, so I should check whether anything relies on it. A test should run the login flow twice and assert that onConnect, and so the "community" emit, runs once per connect.